When a request fails without a network response, or when the server's error body parses to nothing, the error handling in our authenticated JSON request crashes instead of just skipping the token check. Failed requests should be handled quietly, and a 401 carrying "Invalid token" should still set the flag.

Right now the error path reads response.statusCode straight away, so a null NetworkResponse (a timeout or no connection, probably) throws before anything useful happens. On top of that, the body is fed through parseNetworkResponse and then .result.toString() is called. If parsing fails, result is probably null and toString() throws too. Both of these turn an ordinary failure into a crash.

I'll put a null check on response in both the 401 and the 403 branches. I'll also swap toString() for String.valueOf, which turns a null result into the text "null" rather than throwing. I'd rather do this than wrap everything in a try/catch, because a catch could also hide real errors. The substring matches stay brittle, and the 403 branch still does nothing. Tests should cover a null response, a 401 whose body isn't JSON, and a 401 containing "Invalid token", which should still store asktodatus as 1.